Two string helpers are wrong. Stripping accents garbles text when an accented character expands to more than one letter, because later characters land in the wrong place. Random string generation skews toward the first character and never yields the last one. Both should be correct.

In sansAccent I copy chaine into a StringBuilder and walk forward, reading each char from chaine but replacing at the same index in result. If map.get returns a replacement longer than one character, which is probably the case for ligatures, result grows. Every later index in result then falls out of step with chaine, so the wrong positions get overwritten. I could track a running offset, but walking from chaine.length() - 1 down to 0 is simpler. A replacement at i only shifts text after i, so each lower index still lines up with chaine. A test should run a string with a multi-letter replacement in the middle and check the whole output.

getRandomNumber maps nextInt(62) through nb - 1, turning both 0 and 1 into 0. The result is 0..60 with 0 twice as likely, and 61 never occurs. Returning nextInt(62) directly gives 0..61 uniformly. I should confirm that _CHAR really holds 62 characters so that index 61 is valid and not an out-of-bounds access.